The checkout presentation model still imports SpenderArrearsConsolidation from the checkoutpresentation models package. That type is now generated under the spenderarrearspresenation models package, so the reference needs to point there. This keeps the model and its Gson adapter compiling and using the same type.

This Kotlin model in com.uber.model.core.generated.money.checkoutpresentation imports SpenderArrearsConsolidation from checkoutpresentation.models. It also imports SpenderArrearsConsolidationPresentation and SpenderArrearsDetailsExitWarning from that same package. The consolidation type is now generated under com.uber.model.core.generated.money.spenderarrearspresenation.models, so only that import has to move. The package name really is spelled "spenderarrearspresenation", so I copy it exactly. The two sibling imports keep pointing at checkoutpresentation.models. SpenderArrearsConsolidationPresentation is a newly generated class there with no fields.

I don't add a type alias or keep a copy in the old package, because that would leave two distinct types with the same simple name. The Java Gson adapter that serializes this model has the same import and gets the identical one-line fix, so the model and adapter agree on one class. I still need to check for any other code that imports the old path. A build is the main check. A round-trip serialization test should confirm the consolidation field still reads and writes through the relocated type.